Several abstract fragment base classes that extend getTxnAmount wire themselves into Hilt through helper types whose names are unclear and say nothing about their role. This covers the component manager, the context wrapper, the flag for the getContext fix, and the view-model factory lookup. That makes the injection path hard to follow and hard to keep in step with Hilt. These fragments should use Hilt's own fragment-level APIs directly. They must keep the same behaviour: a lazily built component, wrapped contexts and inflaters, the same fix-flag result, and a Hilt-aware default view-model factory.

Today setAspectRatioY implements accessawaitImpl and keeps its component holder in a volatile getOnLock field. That field is built lazily in getComponentLock with a double-checked lock on lockObject, and createComponentLock calls new getOnLock(this). When wrappedContext is still null, the context path builds it with new TasksKt.HiltContextWrapper(context, this) and sets hasValue from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.HiltContextWrapper. getDefaultViewModelProviderFactory fetches an onCancellation.ViewModelEntryPoint through getReplayCache.invoke(...).read() and calls create on the super factory. From how they are used, these helpers probably do the jobs of Hilt's FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Their names are unclear, though, and nothing ties them to Hilt's contracts.

The need is clarity and alignment. When a reader sees getOnLock or StateFlowKt.invoke, they cannot tell that the code is making a fragment component or reading the getContext fix flag. The comment on hasValue describes getContext() returning the wrapped context while the fragment is detached. That is exactly the meaning of the fix-disabled check, so naming the real API makes the field make sense.

My plan is to import the Hilt types and switch the class to implement GeneratedComponentManager<Object>. I will retype componentLock, createComponentLock and getComponentLock to FragmentComponentManager and build it with new FragmentComponentManager(this). Both context-wrapper sites will go through FragmentComponentManager.createContextWrapper, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The two-step entry-point lookup in both branches of getDefaultViewModelProviderFactory collapses to DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). One alternative is to keep the current helpers and just rename them. That would still leave a parallel copy of Hilt's logic to maintain, so I prefer calling the library directly. The surrounding counter updates on branchSeed and branchMod stay as they are. I am only swapping the calls they wrap.

One edge case is the interface change. GeneratedComponentManager<Object> requires generatedComponent(). The method near the lock code that returns generatedComponent probably already has the right shape, but I still need to check its signature and that it delegates to getComponentLock(). Any caller that casts a fragment to accessawaitImpl would stop compiling or fail at runtime, so I need to search for such casts. The fix flag is read from super.getContext() and not from the wrapped one, and that must stay true.

The same pattern repeats in the sibling bases ViewPlane1, setXRSHBID and getUser, and probably in others that also extend getTxnAmount. They need the same edits. Some use TasksKt.FragmentContextWrapper or TasksKt.a, and setXRSHBID uses onCancellation.FactoryEntryPoint. All of these should converge on the same Hilt calls. Once nothing references accessawaitImpl, getOnLock, the TasksKt wrappers, StateFlowKt.invoke or the getReplayCache lookup, they may become dead, and I should check whether they can go.

A test should pin down four things. First, getComponentLock returns one FragmentComponentManager instance even under concurrent first access. Second, getContext and onGetLayoutInflater hand back contexts wrapped for this fragment. Third, hasValue matches the fix-disabled flag for the host context. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory built on top of the super default, so @HiltViewModel types still resolve in a concrete subclass.